In the chat screen, the id stored after the reply-alert request succeeds is called `createdId`. The method that reports the button press is called `onChatCreated`. Both names suggest a chat was created, but they really belong to the reply alert. Rename them so readers know what the id and the handler are for.

Right now `ChatReplyAlertCallback.onSuccess` writes the returned id into `activity.createdId` when `success` is true. It then builds `confirmDialog` from text, reason, okKey and noKey. Later `ChatActivity.onChatCreated` puts `createdId` under `RequestParam.ID` and calls `apiClient.replyGoClick`. Its own comment says it is about the user pressing the reply alert's button. So the field holds a reply-alert id and the method handles confirming that alert. Nothing here is about creating a chat. I want to rename the field to `replyAlertId` and the method to `onReplyAlertConfirmed`, and reword the callback's class comment to match.

Behaviour should not change. The failure path still stores nothing, and the same id still reaches `replyGoClick`. The rename has to reach everything that touches these names. I still need to check whatever calls `onChatCreated`, probably the dialog's OK handler, plus any other reads of `createdId`. Because the field and the method are ordinary Java names, the compiler will catch any code reference to them that I miss. A test should pin down that confirming the dialog sends the id saved on success.